The "add photo" tap on the expert personal details screen gates the image guideline dialog behind a storage-permission check whose name is unclear and differs from the other image-picking screens. Every screen should run the same permission check, asking for access when missing, so behaviour stays consistent.

Today ExpertPhotoClickListener shows the over-limit toast when selectedPaths is null or has more than 3 entries. Otherwise it builds pendingDialog and shows the guideline dialog only if HelperDataBundle.Companion.canProceed returns true. The other picker entry points reach the same kind of gate through many names: isEligible, isEnabled, hasPermissions, checkPermission, hasStoragePermission, isValidForUpload and init. They are also reached through Companion, companion or INSTANCE. That makes it hard to tell whether they do the same thing. I want this call site to use the single shared check-and-request method, matching the eKYC, upload-plan, project and fragment callers being moved the same way.

The branch structure stays as it is. Because it is an else-if, the permission check, and probably any request prompt, still does not run when the selection is over the limit or null. The comment that mentions canProceed becomes out of date and is worth rewording.

A test should pin three things:
- When permission is denied, no Dialog is created and pendingDialog stays untouched.
- When permission is granted, the dialog opens.
- With more than 3 paths, only the toast appears and the permission check is never called.